Taking a screenshot from the floating menu is not reliable. The capture has to reuse the screen-capture consent the recorder already holds and should not ask for it again. It should take exactly one frame, release the mirroring display afterwards, save the image off the main thread and report the saved path through the existing screenshot callback. If no consent is held, the attempt should end without crashing. This matters because the menu's screenshot button is a core action and currently misbehaves.

Today the screenshot path in BaseFloatMenuService fills a RecordingSession and uses its slots loosely. The ImageReader lives in `state`, and the ScreenshotCallback lives in `callback`. The CaptureState, which the ImageAvailableListener reads from `capture.source`, is only assigned after ScreenshotTask has already been launched. So the listener can find `source` still null. When it does, the one-frame guard and the `virtualDisplay` release are skipped, and the display can be left running. The session also has no projection of its own and no projection callback. Newer Android versions probably require a callback to be registered before a virtual display is created.

My plan is to give every piece a clear, fixed slot before anything starts. The RecordController goes in `state`. The result callback moves to `handler`, and the listener has to read it from there. A ScreenCaptureCallback serves as both `callback` and `projectionCallback`. `source` becomes a lazy projection: CaptureWorkerFactory kind 1 calls `getMediaProjection(false)` on the controller, so the consent the recorder keeps is reused. The reader moves to `callbackHolder`. The listener owns its CaptureState, which now only tracks `captured`. The virtual display sits in `listenerHolder` so that the listener can release it. ScreenCaptureStarter replaces ScreenshotTask and is launched last.

Edge cases: the projection can be null when no consent is held, and the starter probably has to stop cleanly in that case. I still need to check that. Closing a previous reader on a fresh session should keep being ignored. Tests should cover three things. First, only the first image is saved and the callback gets its path. Second, the virtual display is released and cleared, and the reader is closed. Third, a missing projection does not crash.